The rental-in-progress bottom sheet has two bugs. The vehicle map stays hidden when there is a location to show and appears when there isn't. Also, if the user declines to turn Bluetooth on, the screen never prompts for permissions again until it is rebuilt, so the vehicle can't be connected. The map should show only when it has a position, and declining Bluetooth should allow a later retry.

In the map setup, the branch that builds a camera update at zoom 12f and moves the camera then sets mapContainer to GONE, while the else branch sets it VISIBLE. The two are simply swapped. Swapping them back means the container shows only after the camera has been positioned. Nothing else in that block needs to change.

In checkPermissions, permissionCheckInProgress is set before AppPermissionDialog.checkLocation, and its comment says it is cleared only inside the callers' blocks. When Bluetooth ends up disabled, the block never runs, so the flag stays true and every later call returns silently. I'll clear the flag in that disabled branch, before the snackbar, rather than clearing it generally before block(), since callers expect to reset it themselves on success. The comment needs updating to mention this second clearing point. The other denial paths, such as location refused, probably have the same problem and still need a look. A test should check that after Bluetooth is declined, a second checkPermissions call prompts again.